When a homework answer is passed between screens as a Parcelable, only the time taken and the total score come across. The per-question results are lost, so the receiving screen gets an answer with no question results and cannot show or use the individual scores. An answer should arrive after parcelling with its question results intact, each keeping its id and score, alongside the totals it already keeps. A null results list should come back null.

Right now GeneralHomeWorkAnswer.writeToParcel writes timeConsumingTotal as a long and totalScore as a float, and the Parcel constructor reads those two back in the same order. The class comment even admits that the result list inherited from BaseHomeWorkAnswer is never written. Anything that sends an answer through an Intent or a Bundle therefore gets back an object whose getResult() is null. The fix is to write the typed result list after the float and to read it back in the constructor with createTypedArrayList and GeneralHomeWorkResult.CREATOR. The order has to match on both sides, or the stream gets out of step. writeTypedList also handles a null list by writing a marker that createTypedArrayList reads back as null, so a null list comes back null and no special case is needed. This relies on GeneralHomeWorkResult being Parcelable and having a CREATOR, and on its own parcel code carrying id and score; I should check that before trusting it. I also need to update both doc comments to describe the new wire format.

For the test I build an answer with totalScore 85 and one result with id 7 and score 85. I write it into a Parcel, rewind it, and recreate the answer through CREATOR. Then I assert that the total survives, that getResult() is non-null, and that the first result keeps its id and score. That pins down both the list round trip and that the total score before it still reads correctly.